The beam attack hits the same living entity several times in one tick when that entity sits where neighbouring sample boxes along the beam overlap. Damage and KR then stack unpredictably, and the amount depends on position. Each entity caught by the beam should take one hit per tick: damage once and exactly one KR application.

On the server side, the beam tick walks the beam in steps of STEP up to LENGTH. At each sample point it builds a box that extends HITBOX_SIZE in every direction and runs m_45976_ for LivingEntity in that box. The existing comment describes 20 samples 0.5 apart, with boxes reaching 1.5 each way, so the boxes overlap heavily. The forEach body only skips entities that fail m_6084_. It resets f_19802_ to 0 to ignore invulnerability frames, so every box that finds an entity deals damage and adds KR again. That is why the current test can only assert that KR is a positive multiple of 12.

I could merge the boxes into one swept AABB. That would change the hit shape along diagonal beams, though. The simpler fix is to keep the sampling exactly as it is and collect a per-tick set of entities already hit. I guard on hit.add(e) together with the alive check, so a dead entity never enters the set. The set is local to the tick, so the entity is hit again on later ticks as intended. The test should pin KR at exactly 12 after one tick, and the far entity should stay untouched at 20 health.